Tapping "open" on a game whose APK has been downloaded but which is not actually installed, or which has no launcher activity, should simply do nothing. Today the app tries to start it anyway, which can crash the home screen. Opening should start the game only when the system can give a launch intent for it, and the home screen test suite should cover this case.

Auto_AppHelper.openApp builds the path of the downloaded file under the download directory and reads its package info with getPackageArchiveInfo. If that succeeds, it asks the PackageManager for a launch intent for the package name and passes the intent straight to context.startActivity. The existing comment only covers the missing or unreadable file. But getLaunchIntentForPackage returns null when the package is not installed or has no launcher activity, and a downloaded APK that was never installed hits exactly that case. Passing null to startActivity probably throws, so the user gets a crash instead of nothing happening.

The smallest fix is to start the activity only when the intent is non-null, matching how the null PackageInfo is already handled, and to extend the comment to cover the new cases. I'm not falling back to an install prompt here. Choosing what opening a non-installed game should do is a separate decision. For this fix it just has to not crash.

For the test in Auto_HomeActivityTest, I register fake archive info with the Robolectric PackageManager shadow for speedcar.apk in the download directory, with the package name com.lorvovia.speedcar. I don't install that package. Then I call openApp with a URL ending in speedcar.apk and assert that getNextStartedActivity is null. This pins down that a readable archive for an uninstalled package starts nothing and doesn't throw.